The banner-collection mapper no longer matches the reworked suggestion models. The application model now exposes `id` where it had `suggestionId`. The presentation model expects `tripItemId`, and its link class is now `Banner.Link`. This mapper has to follow those renames so the app compiles and banner suggestions still reach the timeline with the correct identifiers and deep links.

Right now `ApplicationDeepLinkMapper.map` imports `pritetro.BannerCollectionSuggestion`. It reads `suggestionId` from it and fills the presentation model's `id`. It wraps each banner link in `Banner.Link2`, escaping every '+' in the deep link as "%2B". The suggestion types have been renamed to `PriteTro...ApplicationModel` classes, which expose `id`. The presentation models in the sibling mappers now take `tripItemId`. So this file stops compiling.

I'll keep the short name by importing `PriteTroBannerCollectionApplicationModel` as `BannerCollectionSuggestion`. That way the signature and the body stay untouched apart from the real changes. The sibling mappers use the same aliasing, so I'm following their pattern rather than renaming every usage. I pass `applicationModel.id` into `tripItemId` and switch to `Banner.Link`. The '+' escaping and the null handling for links and deep links stay exactly as they are.

A test should check three things: `tripItemId` equals the source `id`, a deep link with several '+' characters gets all of them escaped, and a null link stays null.